The roam city page cannot yet stand on a screen of its own. The shared state it hands its city list carries no map settings and no resort info, so the parts that centre the map on the device, or that reload hot places when resort info changes, have nothing to work with. Adding the city list fragment also goes through a hand-built transaction record rather than the fragment manager's normal transaction. The page should set up that state itself and add its child the standard way.

In onActivityCreated, RoamCityFragment sets this.cityList.host = this and then creates the HotResortPresenter. It sets nothing else on cityList. When the city list fragment is added, it builds a FragmentRecord from support.fragment.ops around the fragment manager. That object, probably cityList, is what gets injected downstream, likely as the LocationProvider. The new location presenter reads locationProvider.mapConfig.centerLatLng and iterates resortInfo.placeEventListeners. If the page leaves those fields unset, that presenter fails on its first bind that finds a device location.

So I give cityList a new MapConfig and a new ResortInfo right where the host is assigned, before the header presenter is created and bound. The field is renamed from host to fragmentProvider, which means its declaration and every reader still need updating. I build fresh instances here rather than sharing them from elsewhere, because the page must work when it is the only thing on screen. The catch is that the state starts over whenever the activity is recreated. centerLatLng starts as null on purpose, because the location presenter only moves the map and tells listeners when no centre exists yet. For the transaction I switch to fragmentManager.beginTransaction(). The add to R.id.roam_city_container with a null tag, the commit, and the null check on the manager stay as they are. This drops the dependency on the support.fragment.ops record types.

A test should check that after onActivityCreated, cityList has non-null mapConfig and resortInfo, and that centerLatLng is still null. It should also check that the city list fragment lands in roam_city_container when a fragment manager is present.